The crew screen sometimes lists the wrong crews. It shows whatever selection another screen last left on the shared unit, not the crews of the player's own fleet. Opening the crew screen should always show the fleet's crews, whatever screen was open before.

Right now `onCreateView` in `CrewFragment` calls `unit.updateShip()`. That refreshes from whatever selection the shared unit already holds. Another screen can set that selection first, so the crew list depends on how the player navigated here. The fragment never says which set of crews it wants, and that is the cause.

I'll make the fragment state its intent. It calls `unit.chooseSelection(FleetViewModel.Phase.FLEET)` and then `unit.loadSelection()`, so the selection is reset to the fleet every time the view is created. This needs an import of `app.cargo.FleetViewModel`. I'd rather fix it here than ask every other screen to restore the selection when it leaves, which would be fragile. I still need to check that `loadSelection` covers everything `updateShip` did, and whether screens the player returns to expect their own selection back. A test should open the crew screen after a screen that picked a non-fleet phase and check that only fleet crews are listed.